Several copies of a compose helper class, all named ComposeHelpers, sit in different packages (foundation, support, helpers). Each screen imports whichever one is nearby, so the same node-setup routines, such as writing the composite key hash and closing nested nodes, exist in more than one place and can drift apart. The tips card content uses the copy in foundation. All screens, including this one, should call a single shared helper for these routines, with unchanged behaviour. Composition and node updates must stay exactly as they are now.

Today `TipsCardContent` imports `foundation.ComposeHelpers`. It calls `setCompositeKeyHash` three times: for the row, the column and the tags column. Each call sits behind the guard that checks `composer.inserting` or a remembered value that differs from the key hash. It also calls `endNodes(composer, false, true, true)` to close the tags column and the text column before the arrow image. Other screens reach for differently packaged `ComposeHelpers` classes. `ProfileScreens` uses the one in support. `VoiceRecordContent` and `ComposableBlock` use the one in helpers, and `VoiceRecordContent` also calls `updateCompositeKeyHash`, `endGroups`, `concatInt` and `withSuffix` from it. That duplication is the real problem.

I'm pointing every caller at the one class in the e0 package, `e0.g_2`, which sits beside the `e0.h_2` that some of these files already import. The name is unclear, but it is the shared target. In this file the edit is mechanical. I swap the import and requalify the four call sites. The arguments, including the `false, true, true` flags on `endNodes`, stay identical, and so do the surrounding guards. I'd rather not add a thin alias class that forwards to the shared one. That would keep a second copy around and leave room for the drift I want to remove.

The main risk is a signature mismatch. The foundation copy's `setCompositeKeyHash` takes the key hash, the composer, the key hash again and the updater. `endNodes` takes the composer and three booleans. I need to confirm that the shared class exposes both with the same parameter order and semantics. If a boolean meant something different there, nodes would be closed in the wrong order, and that would be easy to miss. I also need a project-wide search for remaining importers of `foundation.ComposeHelpers`. Only after that can I decide whether to delete that class; that still needs a look.

A test should compose the tips card with tags. It should check that the key hash is set on first insertion, and not rewritten when the remembered value matches. It should also check that the row, column and tags nodes are opened and closed in a balanced way, with the arrow image placed after the columns.